Module and category ids are written as bare numbers across the UI and service code, for example 8 for discounts when fetching discount classes for the city. These literals are hard to read and easy to get wrong. References should instead go through the named category definitions, with no change in behaviour.

DiscountRemindSettingLoader loads the remind class ids, then fetches the discount classes with ClassRepository.getClasses(String.valueOf(8), city_id). Nothing at that call says that 8 means the discount root category. The same literal appears in DiscountInfoManager, DiscountInfoDetailActivity, the switch in CommonClassItemClickListener and HomeActivity, which also uses 1–7, 9, 10, 20–24 and 51. CategoryList already owns the category metadata through findById, so it is the natural place for named ids. I will use CATEGORY_DISCOUNT here and import CategoryList. A local constant would only repeat the number in another file.

The named constants must keep the exact current values and be compile-time constants, because they are used as switch case labels elsewhere. String.valueOf stays, since getClasses takes a string. A test should confirm that CATEGORY_DISCOUNT equals 8 and that the reminder list still loads the same classes.